The observer that reacts to the add-charge-card view model's Start and Retry commands no longer matches the activity it drives. It still expects the old screen-analytics property and type, and it reads the scanned card number as if the lazy-backed property were a plain field. The observer needs to work against the activity as it is now, so that starting or retrying the charge-card flow logs the screen and opens the card fragment with the right card number.

Right now `ChargeCardStateObserver` imports `app.account.ScreenAnalytics` and reads `activity.screenAnalytics` on both the Start and Retry paths. The activity's tracker is now the `analytics` property, typed as `app.error2.ScreenTracker`, so I'm switching the import and both reads. I'm keeping the local variable name and the null guard that calls `x1.m.b.i.g("screenAnalytics")`, because the lateinit check still applies. The card number is read with `host.cardScanned.getValue()`, which treats the Kotlin `by lazy` delegate as a field holding a Lazy. Java doesn't see it that way: a delegated property reaches Java as a getter. So I'm calling `getCardScanned()`, which only works because `cardScanned` (and `requestCode`, which the activation observer reads the same way) is no longer private in the activity. `getViewModel` and the other activities' container accessors gain `@JvmStatic` so that Java can call them as static methods.

The getter can still return null when the activity was started without the CARD_SCANNED extra, so the existing fallback to "" must stay. That keeps `card_number` always present in the fragment arguments. A test should cover three cases. A Start with no extra should put an empty `card_number` into the fragment. A Start with a scanned value should pass that value through unchanged. Start and Retry should both go through the tracker and throw if it was never injected.